In the storefront activity's fetch-failure handler, the variable names are confusing. The failed homes attempt is called `recovery`, and the computed recovery kind is called `recovery2`. Both sit next to a call to a method also named `recovery`, so the retry logic is hard to read and easy to get wrong. Please rename these so each name says what it holds, with behaviour left exactly as it is.

In the catch block, the captured `attempt` is stored in a local named `recovery`. Inside the UI-thread lambda, the result of `StorefrontRecovery.nativeFailure(e)` is named `recovery2`. The retry branch then reads `if (recovery == null) retryHomes = remaining; else if (recovery.hasNext()) retryHomes = recovery;`. That is a `StorefrontHomes` check, but it looks like a check on the recovery kind. On the next line the code calls the method `recovery(recovery2, ...)`. A reader could easily mix up the two values. The logic is correct; only the names mislead.

I'll rename the captured attempt to `failed`, since it is the attempt that just failed. The `StorefrontRecovery` value takes the plain name `recovery`, which matches its type. I considered simply reusing `attempt` inside the lambda. But it is probably not effectively final, which would explain why it was copied in the first place, so a separate final local is still needed. The new `recovery` local shadows the `recovery(...)` method name, but Java resolves method calls separately from variables, so the call still compiles. Every reference has to change consistently: the DNS and CONNECTION comparisons, the null and `hasNext()` checks and the assignment, and the final call argument. No test needs to change. Existing tests for retry retention on DNS, connection and 410 failures, including the case where no attempt was built, should still pass unchanged.